Several presenter methods in the login and registration flow have names that do not match what they do. In OneKeyLoginPresenter, the registration screen calls a method named as a third-party login, and one named as phone binding that only requests an SMS code. Callers and readers are misled. The methods should be renamed for what they do, with no change in behaviour.

In OneKeyLoginPresenter, loginWithThirdParty takes openId, accessToken and refreshToken, but RegisterActivity's submitRegister passes phone, SMS code and password to it. The method adds the install channel and calls HuiyouApi's loginWithThirdParty. So it is really account registration, and its parameter names and Javadoc misdescribe it. bindPhone only requests a verification code for the mobile and makes no bind call. I will rename them registerAccount(mobile, code, password) and sendCode(mobile), and fix the Javadoc to match.

I am leaving the HuiyouApi method name alone, because that would spread the rename into the API layer. It is probably worth a look on its own later. The callers in RegisterActivity have to switch to the new names. The same kind of rename is going through UserLoginPresenter, LoginPresenter, RegisterPresenter and their activities, so the names end up consistent across the flow. Behaviour must not change. A test should check that registerAccount passes mobile, code, password and the channel through unchanged, and that sendCode still shows loading and then makes its request.